The couples horoscope page fails to show the right result when a partner's birthplace contains an ampersand, such as "Daman & Diu, India". The chosen profile and partner should reach the page intact, whatever characters their names or places contain, so the page renders correctly.

In CoupleHoroscopeFragment, the URL for webView.loadUrl is built by appending the raw output of placeJson for the first and second user after "&profile=" and "&partner=". That JSON can hold characters that mean something in a query string. An ampersand in a place name ends the partner parameter early and starts a bogus parameter. Quotes, spaces and braces may also get mangled. The server then receives truncated or broken JSON. The fix is to percent-encode each JSON value with Uri.encode before concatenation. I encode the values only, not the whole URL, because the separators between parameters must stay literal. The other parameters (version, language, mask) are left as they are.

The existing couples test checks for the literal substring "name":"Asha" in the loaded URL. Once the values are encoded that substring no longer appears, so the test has to decode the URL before checking. I also want a new test: a partner born in "Daman & Diu, India" whose fetched page still reads "Couples horoscope of Asha and Ravi".